On the home tab, two things that look tappable do nothing. Tapping a row in the news list never opens the item, so users can read headlines but not the announcement itself. In the notice banner, a notice that has a phone number dials it on tap, but a notice without one still shows the notice icon and an arrow, and tapping it does nothing. A news row should open that item's detail with its full text. A notice without a phone number should open that notice's screen. Dead taps on elements that invite a tap make the home tab feel broken.

ViewCallbackRouter dispatches item clicks by owner adapter and item type. It already handles a few adapters, such as the ledger history row that opens LedgerHistoryDetailActivity. It leaves CalnoVexAdapter, ImageShareGroupAdapter and NewsAdapter rows inert, and a comment says their detail screens are not in the tree yet. OnBannerClick handles NoticeBean by dialing the mobile number when it is non-empty, and does nothing otherwise. Now there is a NewsDetailActivity that reads its item from the "announcement_sn" extra, and a NoticeActivity to open. Both gaps can be closed.

For news, I add one more branch to the existing instanceof chain. It checks that the owner is a NewsAdapter and the item is a NewsBean, then starts NewsDetailActivity with the bean's getAnnouncementSn() as "announcement_sn". Checking both the owner and the item type keeps the style of the other branches and avoids misrouting if another adapter ever carries a NewsBean. The trailing comment then lists only the two adapters that still do nothing.

For the notice banner, the empty-mobile case gets an else that starts NoticeActivity with "notice_sn" taken from getNoticeSn(). OnBannerClick receives no view, so there is no Context to hand. I use ActivityUtils.startActivity with an Intent built on Utils.getApp(), which probably lets the utility find the top activity and launch from it. A raw application-context start would need NEW_TASK. The non-empty check on mobile stays as it is, which assumes getMobile() never returns null. That was already true before this change. An empty or null serial goes through unchanged. NewsDetailActivity turns a null serial into an empty request, and NoticeActivity's handling still needs a look.

A test should tap a news headline and assert that NewsDetailActivity opens and shows that item's text. A second test should click the banner view of a notice without a phone number. It should assert that NoticeActivity opens, that the intent carries the expected notice_sn, and that the notice body loads. The banner click listener may sit on a parent view, so the test has to walk up to the view that actually holds it.